Several test classes that extend AppHarness each carry their own private copies of the same small helpers. These include asserting which screen was opened next, opening that screen, building an "ok" server response, and finding a view of a given type. The copies drift and add noise. The tests should share one set of these helpers so each test reads only as its scenario.

Right now CampusTest defines a private `started(Class<?>)` that pulls `nextStarted()`, fails with "nothing was opened" if it is null, and checks the component class name. It also has a recursive `find(View, Class<T>)` that walks ViewGroups. InfoCollectTest, RemakeCardTest and StudentManagerTest repeat `started`, a `next` that opens the started activity with its extras, and `ok(extraData)` wrapping a code-200 JSON envelope. The duplication exists because AppHarness lacks these helpers, so each test grew its own. Moving them into the harness is better than having tests call each other's statics. In the harness, `next` becomes `follow`, since that reads better beside `open`.

In this file I only delete the local `started` and `find`, plus the now-unused View and ViewGroup imports. That relies on the harness providing same-named replacements with compatible signatures. Note that `started` here accepts `Class<?>`, not only Activity subclasses, so I still need to check that the shared version accepts whatever CampusTest passes. The existing tests should compile and pass unchanged. Their assertions on opened screens and view lookup pin down the behaviour.